The cart screen does not follow the product comparison list. The comparison ids kept in the analytics preferences should reach the cart state, along with a count of compared items, and stay current as the stored preferences change. That way the cart can show and act on what the user is comparing.

Right now this collector maps `analyticsRepository.getFavourites()` to each favourite's `productModel` and hands every emission to `CartViewModelUpdater(viewModel, 2)`. `CartViewModel` is taking over the favourites, cart items, city and token collection in its own private functions. Keeping favourites here as well would only collect the same flow twice. So I am turning this class into the collector for the comparison preferences. It follows `analyticsRepository.getPrefsFlow()` and uses plain collect lambdas, as the sibling collectors now do. The `map` import is no longer needed.

On each emission, `state.compareIds` takes the prefs' `compareIds`, and the non-null ids go into `viewModel.comparingIds`. `compareItems` is the size of the list, so null entries still count. A null prefs object or a null list sets `compareIds` to null and the count to zero. A test should feed a list with a null entry and check that `comparingIds` gets only the real ids while `compareItems` counts every entry. It should also check that null prefs give zero.